In EditActivity, the serialized arrays that come back from intents and saved state are turned into typed arrays by three near-identical hand-written loops: one for clips, one for text infos from the text editor, and one for voices from the voice editor. Each allocates an array and casts element by element. This is repetitive boilerplate that hides what is going on. Please make these conversions concise and uniform. Behaviour must stay the same: a null clip array still gives an empty clip array, and each element still has to be of the right type.

Serialized arrays come back as Object[], so EditActivity rebuilds typed arrays by hand in three places. toClips allocates a Clip[] sized to the input, or to zero when the input is null, and casts each element into it. The text-editor result branch builds a TextInfo[] the same way, but only when objs is non-null. The voice-editor branch builds a Voice[] with no null check at all. The three loops differ only in the element type, and that repetition is the whole problem.

The standard library already does this: Arrays.copyOf(original, newLength, newType) allocates an array of the requested runtime type and copies the elements across. So I'll import java.util.Arrays and replace each loop with a single call passing Clip[].class, TextInfo[].class or Voice[].class. I considered a small generic helper in the activity, but a one-line JDK call is clearer than a new method, and toClips keeps its role as the only spot needing a null fallback. There, a null input still returns new Clip[0], and I'll update the Javadoc to match.

Edge cases. With a wrong-typed element, the old loops threw ClassCastException; Arrays.copyOf throws ArrayStoreException instead. Either way it is a crash on malformed data, so no caller should rely on the exception type, though it is worth a quick search. The voice branch still has no null guard. Before, a null objs would have thrown a NullPointerException on objs.length. Now objs.length is evaluated as an argument, so it throws the same NullPointerException at the same point. Behaviour there is unchanged.

Tests should pin down these points. toClips(null) returns an empty array. A mixed-in wrong type still fails. The returned arrays have runtime component types Clip, TextInfo and Voice, because setters or later code may store into them.